On the customer-accept screen, when a visit has several standalone orders, saving one order's signature or accept details can write the wrong data. Every standalone order is saved using whichever customer-accept data was loaded last. Capturing a signature or editing an item on one standalone order therefore risks putting another order's customer-accept data into this order's record. Each standalone order should always be saved with its own customer-accept data, matched to that order and arrival count. Combined cards already save their parent order's data and should keep working as they do now.

Right now, while the list is being built, each standalone order (viewType 2) loads its customer-accept data into the single field mCustomerAcceptData, is saved with it through saveDataToDB, and then gets its adapter rows. The loop moves on to the next order, and mCustomerAcceptData is overwritten on each pass. Combined cards (viewType 5 and 6) are different: they hold their data on parentOrder and save it through getCustomerAcceptData(). The later save paths are the signature observer and the item-level save near the end of the class. In their non-combined branches they still pass mCustomerAcceptData. By that time the field holds whatever the last order in the loop loaded.

That is the bug. Any standalone order other than the last one is later saved using the last order's customer-accept data. With one order nothing goes wrong, which is probably why it has gone unnoticed.

I want each standalone order to keep a reference to its own data. The combined path does this on the parent order object. The fragment-level fix is a map in the fragment, keyed on orderId plus "_" plus arrivalCount, filled right after the viewType 2 save in the build loop. I could hang the data on the workflow order info or on the list item model instead, but that means changing shared model classes. The map stays inside this class and fits the existing keys on each item: workflowOrderInfo.orderId and arrivalCount. Arrival count goes into the key because the same order can presumably appear again on a later arrival.

Both non-combined save branches then look the data up from the map using the selected or passed item. If nothing is found, they fall back to mCustomerAcceptData, so the current behaviour stays for any item type that never went into the map. I should check which viewTypes actually reach those else branches. Rows other than the standalone card may also reach these save paths. For them the map lookup misses and the fallback keeps things as they are. The method comment on observeCaptureSignatureImage should say that these items now save their own order's data, not the shared field. I also need to add the HashMap import. The map is final and is only written in the build loop. If the list is rebuilt, entries for the same order and arrival are simply overwritten.

A test should set up a visit with two standalone orders, each holding distinct customer-accept data. It should capture a signature on the first order and check that saveDataToDB receives the first order's data, not the second's. It should do the same through the item save path. A combined card should still save parentOrder's data. An item with no map entry should still fall back to mCustomerAcceptData.